The camera live-audience screen no longer builds. The purchase-listener type it uses has moved into the app's own utility package, so the old import from app.resources2 no longer works. The lifecycle callbacks (onStart, onResume, onPause, onStop, onDestroy) also need to match the visibility the base live-audience activity now expects. The screen should compile again and keep its current camera and purchase behaviour. Other screens importing the listener need the same fix.

The activity implements PurchaseListener but imports it from app.resources2. That type now lives in com.torletro.beautycircle.utility, next to AccountManager and ShoppingCartWidget. So I only need to swap the import. The interface contract should be unchanged, so the implementing methods can stay as they are, but I still need to confirm the relocated interface has the same method signatures. The other audience-style activity that imports AudienceFragment has the same stale import and gets the same swap. I should search the project for any remaining app.resources2.PurchaseListener references.

The overrides of onStart, onResume, onPause, onStop and onDestroy are protected. Each logs, forwards to cameraHelper, and calls super. Java won't let an override narrow visibility. The compile problem here is probably that LiveAudienceActivity, or something it now implements, declares these callbacks public, so the overrides must become public too. I'll widen only the modifier and keep every body identical, including the order of cameraHelper calls relative to super and the setPausedViewName("cameraView") call in onPause. I'm not restructuring the class, because the break is purely about declarations. For testing, the main check is that the project compiles. Beyond that, a smoke run of the screen should confirm that cameraHelper still gets each lifecycle event and that the purchase callback still fires.